The notification prompt code is hard to follow. Both dialog buttons call a vaguely named helper in a catch-all utility class, and the permission request goes through a launcher method with the unclear name a0. I want the step that runs around the prompt to say what it does: make sure the push notification channel exists. The permission request should use the launcher's ordinary named call, so the flow reads correctly.

Today the positive button of the prompt dialog does three things in order. It records notification_permission_asked in the "tarin24_push" preferences. It calls Util.afterNotificationPrompt. Then it asks for POST_NOTIFICATIONS through notificationLauncher.a0. The other branch sets MainActivity.notificationPromptShown and calls the same helper. The helper's name wrongly suggests it runs after the user answers, and a0 says nothing. I am moving the real job, creating the push channel, into a small dedicated class. It returns early below API 26 and creates "tarin24_notification_channel" at high importance only when that channel is missing. I am also switching the request to the launcher's standard launch call.

I keep the order unchanged: channel setup still runs before the request is launched, and I reword the comment to match. ActivityActionTask also calls the old helper on its "no prompt needed" path, so it changes too, and any other callers of the helper still need a look. A test should check that both dialog branches leave the channel in place, and that creating it twice does no harm. It should also check that the positive branch still launches the POST_NOTIFICATIONS request after setting the preference flag.